In HomeAdvisoryFragment_ViewBinding, the recycler lookup uses a raw integer view id, while the neighbouring fields use R.id constants. If resource ids are renumbered, that literal can point at the wrong view or at nothing, and binding fails. The lookup should use the named resource id like the rest.

The binding constructor fills three fields through Utils.findRequiredViewAsType. baseEmpty and option_list pass R.id.base_empty and R.id.option_list. recycler passes the bare number 2131297058. That number is only correct while the generated R class happens to assign it to the intended view. Once ids shift, the required lookup throws and names 'recycler', or it finds some other view, fails the RecyclerView type check, and throws. I will replace the literal with R.id.frag_home_advisory_recycler. That is the layout id I take the number to mean, and it follows the frag_hall_recycler pattern used in HallGoodFragment.

I am not changing the lookup mechanism or the message strings. Only the id argument changes. This file already uses R.id for its other fields, so R is probably imported already, but I still need to check that. HallGoodFragment's binding had to add the import. I also need to confirm that frag_home_advisory_recycler exists in the fragment's layout and is a RecyclerView. A test should inflate the fragment and check that all three fields bind without throwing, with recycler as a RecyclerView.